The "call to 'resume' before 'invoke' with coroutine" failures in our suspend state machines go through project-local helpers (ErrorHelper, Errors) instead of the Kotlin runtime's own throwing helpers. I want every such site to use the standard runtime behaviour, so all these state machines fail the same way and we stop depending on ad hoc wrappers.

In SuspendInvoker, the resume path calls ErrorHelper.illegalState with the "call to 'resume' before 'invoke' with coroutine" message in two places. The first is when the invoker was never started. The second sits inside the `started` branch. The other coroutine classes use the same message through ErrorHelper or Errors. kotlin.jvm.internal.Intrinsics already has throwIllegalState. So I can import it here and call it at both sites. I can't yet say whether ErrorHelper.illegalState throws the same exception type with the same message; that still needs a look.

The statements after each call (`outcome = null`, `return null`) stay as they are. Execution should never reach them once the call throws, but the branches still type-check without relying on Nothing. The same swap has to happen in every class that uses this message. ApiResponse needs the matching throwIllegalArgument. ErrorHelper can probably go once nothing calls it. A test should check that resuming a never-started invoker throws IllegalStateException with exactly that message.